LauncherActivity looks up the sandboxed app's package info through a small helper in the dualapp utilities. That helper wraps VirtualPackageManager and turns a missing package into null. The launcher should get this information from the sandbox's own app-management API, so there is one source of truth for what counts as installed in the box.

Right now LauncherActivity calls VirtualPackageUtils.getPackageInfo with flags 0. That helper builds a new VirtualPackageManager from the context and returns null when NameNotFoundException is thrown. The launcher then loads the label only when the result is non-null. I want the lookup to go through SandboxAppManager.getInstalledPackageInfo instead, so the launcher asks the sandbox layer what is installed rather than keeping its own wrapper. The launcher always passes flags 0, so a method that takes only the context and the package name fits.

Once this is switched, the helper has no caller here, so I remove getPackageInfo and its Context, PackageInfo and PackageManager imports from VirtualPackageUtils. The size-computation code there stays. Other callers of the helper still need a grep. The part I must confirm is that the new method also returns null for an app that isn't installed, rather than throwing, because the null check decides whether appLabel gets loaded. A test should pin down that an installed package yields a label and an unknown one leaves it unset without a crash.